The table-building and line-parsing code uses leftover placeholder names. Every method that returns a display table calls its local `jTable1`, which looks like a GUI-builder default. The arrays that hold split command output are called `temp`, which says nothing about their contents. This holds across the system, services and registry helpers, so the code is harder to read and review than it should be. Give these locals names that say what they hold, and use the same names in every helper. Behaviour, output and table settings must stay exactly the same.

In this class, several methods build a `data` array and then wrap it in a JTable local named `jTable1`. Each one sets `AUTO_RESIZE_ALL_COLUMNS`, disables the table so it is display-only, and returns it. Further down, the version lookup splits a matching line on single spaces into `temp`. If there are at least three tokens, `version[0]` gets tokens 1 and 2 joined with a space. If there are at least four, `version[1]` gets token 3. The same two names appear in the services helper (`getState` splits the STATE line on runs of spaces) and in the Registry helpers (splitting on four spaces). Nothing is broken. The names are just uninformative, and `jTable1` suggests generated form code that isn't there.

I'm renaming the locals to `table` and `fields` everywhere they appear, so the three files read the same way. I considered pulling the repeated create-table, set-resize, disable, return block into a shared helper, since the code clearly invites it. I'm leaving that for later so this stays a pure rename with no change in behaviour. Renaming `data` or `ColumnNames` is also out of scope. I'm keeping the existing comments about empty tokens, the three-token case and stopping at the first match unchanged, because they describe logic that doesn't move.

Each rename is local to its method, so no callers change. I still need to check that no method already has a local or field named `table` or `fields` that the new name would shadow or clash with. The compiler will catch clashes within a method, but not shadowing of a field. The parsing edge cases stay as they are: fewer than three tokens leaves both entries null, and runs of spaces shift the token indexes. A test should pin down the version parse for lines with three and four tokens, and check that each returned table is still disabled and has the same contents.